The log encoders in the app package, InferenceImageLogEncoder among them, are written against local encoder types: ValueEncoder, FieldSpec, ProtoTagBuilder and EncoderContext. They should use the Firebase encoders library's object-encoder API instead, with the same protobuf field tags. The goal is one shared encoding interface across all log encoders, so they plug into the Firebase encoding pipeline. The wire format must not change: inferenceCommonLogEvent stays tag 1 and imageInfo stays tag 2 in this message.

Today InferenceImageLogEncoder implements ValueEncoder. It has two static FieldSpec fields, INFERENCE_COMMON_LOG_EVENT and IMAGE_INFO, and builds them in a static block. Each is named through FieldSpec.builder and gets a property from a ProtoTagBuilder set to tag 1 and tag 2. The encode method casts its arguments to InferenceImageLog and EncoderContext, then simply throws null, so it writes nothing. The need comes from outside this file. The sibling encoders, FaceDetectionLogEncoder, ContourDetectionLogEncoder and PartsAnnotations in package o, are moving to com.google.firebase.encoders, and this class should match them.

The builder calls already line up with the library. There is builder(name), withProperty(...) and build() on the descriptor side, and tag(int) and build() on the tag side. So I only switch types, and the method calls stay as they are. ValueEncoder becomes ObjectEncoder, FieldSpec and its Builder become FieldDescriptor and FieldDescriptor.Builder, ProtoTagBuilder becomes AtProtobuf, and the context cast becomes ObjectEncoderContext. I add imports for these four library types. I keep the comment explaining that tags are per message. imageInfo is 2 here and 3 in the contour encoder, and someone might want to "fix" that, but it must stay.

The encode body keeps throwing null. Real field writes are a separate job, and this is only a type migration. The other encoders still need a look too, so that none are left on the old types. A test should build the descriptors and check that inferenceCommonLogEvent has tag 1 and imageInfo has tag 2. It should also check that the class is usable as an ObjectEncoder.